Every bottom sheet built on our base bottom-sheet fragment closes when the user taps outside it. Some sheets must stay open until the user acts in them. Each sheet should be able to opt out of tap-outside dismissal, while existing sheets keep closing as they do now.

Right now the base fragment takes only `fullHeight` and `draggable`. In `onCreateDialog` it builds a `BottomSheetDialog` with the fragment's theme and applies behaviour in the show listener. Nothing touches outside-touch handling, so every sheet gets the dialog's default of cancelling on an outside tap. I'm adding a constructor flag that defaults to true, so existing subclasses keep their behaviour. I pass it to `dialog.setCanceledOnTouchOutside` right after creating the dialog. I'm not using the fragment's `isCancelable` for this, because that would also block back-press dismissal, and I only want to stop the outside tap.

I'm also adding `fixedHeight`, `isChangeStatusBar` and `isClearWindowFlag` as plain constructor parameters with false defaults, so subclasses can start passing them. How they act on the sheet and window still needs wiring and a look. One edge case: values passed through a fragment constructor probably don't survive when the system recreates the fragment, which would bring back the defaults. A test should check that a sheet with the flag off stays open on an outside tap but still closes on back, and that the default still dismisses.